The base activity class now takes a type parameter, so the order item's confirm/cancel request no longer compiles where it casts its context to show and hide the loading dialog. The dialog should still appear and close around that request as before.

In OrderItemViewModel the observer for the order request casts context to BaseActivity in onSubscribe, onComplete and onError. It shows a non-cancelable loading dialog through showLoadingDialog(false) when the request starts and dismisses it when the request ends or fails. Kotlin does not accept a generic class without type arguments, so now that BaseActivity is generic these casts stop compiling. I'll use the star projection BaseActivity<*>. This code has no way of knowing the activity's type argument and only calls showLoadingDialog and dismissLoadingDialog, which probably do not depend on it. Casting to a concrete argument would be an unchecked guess. Adding a separate dialog-host interface would be a bigger change than this needs.

Behaviour should stay the same. A context that is not a BaseActivity still shows nothing, and an error still shows a toast and leaves order as it was. The same raw cast exists in other places: the update handler, the fragment progress helpers, the share dialog, showHUD, the base present-view dialog, the notification helper, the lucky wheel dialog and the circle search fragment. All of them have to change too, or the build still fails. A test should check three things: the dialog opens non-cancelable on subscribe, it closes on both complete and error, and nothing happens for a context that is not a BaseActivity.